The break-glass access client in BreakGlassFactory gets its constructor arguments in an order that doesn't match how the client is meant to be built, so the username and session ID provider can end up confused. Make the factory hand them over in the order the client expects, so break-glass requests carry the right identity and session.

BreakGlassFactory builds a BreakGlassAccessServiceClient from the base URL, then the session ID provider, then the username. The client's constructor is being changed so the username comes right after the base URL and the session ID provider comes last. This keeps the plain identity values together and puts the provider object at the end, probably matching the argument order of other service clients. This call site has to follow. The provider is almost certainly a different type from the username string, so the compiler would reject the old order rather than silently swap them. Even so, every other place that builds this client needs a look.

I'll reorder the call to base URL, username, session ID provider. Nothing else in the factory changes: the search adapter, the proxy wrapping, and the agreement text lookup stay the same. A test should build the factory with a session stub and check that the client it makes reports the stub's username and uses its session ID provider when it sends requests.